Some local names in the queue listener are hard to read. The connection factory field is called `qcn`, which looks more like "connection" than "factory". The array that holds the split parts of each configured listener entry is just `s`. Readers must work out what each one holds before they can follow how listeners, their counts and their connections are set up. The names should say what the values are. Behaviour must not change: same lookup, same parsing, same default count, same connection per listener.

QueueListener looks up a QueueConnectionFactory under "ConnectionFactory" and keeps it in a field named `qcn`. For each property value it splits the entry on "@" into `s`. The first part is the listener class name. The second, if present, is parsed into `qtde`. `qtde` starts at 1 and stays 1 when parsing throws. Each listener then gets its own connection from the factory, plus its own session. The logic is fine. The trouble is that `qcn` reads like a connection, which is confusing next to `qConn` and `listConn`. And `s` tells you nothing.

I'm renaming the field to `qcf`. That matches the QueueConnectionFactory type and is the usual shorthand, so it stands apart from the real connections. I'm renaming the split array to `partes`, in Portuguese like the surrounding names such as `qtde` and the comment in the catch block. A longer English name would clash with that style. The field is private, so only its two uses change: the assignment from the lookup and the `createQueueConnection` call. The array's three uses change: the index 0 read, the length check and the index 1 parse. Nothing else moves. The `partes.length > 1` check, the catch-all around `Integer.parseInt`, and the default of 1 all stay exactly as they are.

The same clean-up is going through other classes too. Examples are the `setItens` parameter in RadioList and the stream and byte array names in Agendador. This file just needs its own names made consistent. No behaviour changes, so there is no new behaviour to pin down. An existing or simple test should still confirm that an entry without "@", or with a non-numeric count, yields one listener.